On the home tab, the picked video's repair draft shows the expected cost and the current balance only as two plain lines of text. Nothing can be tapped: there is no way to top up from the balance, no way to reach membership, and no clear sign when the quote is more than the balance. The draft should instead show the credit cards from the first commit's design: the quote, the balance (a tap opens the coin top-up) and the membership (a tap opens it). It should also mark when the coins fall short, so users can act before starting a repair.

Right now RepairDraftSection writes the file title and then two PageParts.text lines. The first is "预计消耗 " followed by the quote amount, or "计算中" while quoting, or "待核对" otherwise. The second is "当前余额 " followed by state.account.balance, or "待核对". After that come CreditExchangeHintContent, the start button and the not-enough-coins dialog. The quote and balance are read-only labels with no actions, and the section never compares the two. That is the gap: the cards with their top-up and membership taps exist in CreditPanel, but this section never uses them.

I'll put a CreditPanel in place of the two text lines. I could keep the text and attach click handlers to it, but that would mean a second version of what CreditPanel already draws. Its cards also carry their own accessible titles: the balance card's reads as the balance plus "充值", and the membership card's gives the seconds left today or whether membership is open. The panel needs a few things from this section. It needs the balance as a number, but state.account.balance is a String. I'll parse it locally with trim and return null on a NumberFormatException or a null string. That keeps the account model as it is, and any non-numeric value falls back to the "待核对" display. The needed amount is quote.amount when a quote exists. The top-up hint is on only when both values are known and needed is greater than balance, so a missing quote or an unparsed balance never marks the coins as short.

The panel also needs a remembered Boolean state, created once through rememberedValue and starting at false. That is probably what the first card's explanation tap sets to true. It needs a constraints scope too; I'll give it the screen's widthPixels so it lays out as wide as the screen. The membership card opens PageKind.Membership, and the balance card opens PageKind.RepairCoins. I'll pass isVip, isQuoting and whether a repair confirmation is pending. The meaning of the boolean after that is unclear from the call site, so it needs a look; I'll pass false. The class comment should describe the panel instead of "CreditPanel's labels".

The supporting pieces must exist with it: the card widgets, the balance and membership semantics, and the explanation callback. The repair job test should then wait for the cards' text. For a 12 s clip at 640x360 and a guest with 20 coins, that is "预计消耗 ⓘ 2" and "当前余额 充值 › 20", before the two taps on "开始修复".